The news video list web screen (NewsVideoListWebActivity) no longer compiles against the current project. It imports MedalCallback from a package that has moved, and it styles the status bar through an API the code no longer offers. The screen should build again and keep its white status and navigation bars with dark icons, matching the other activities.

In onCreate, NewsVideoListWebActivity calls initView and initData and then styles the status bar with StatusBarConfig.darkFont(true).statusBarColor(...).navigationBarColor(...).fitsSystemWindows(true).apply(). Across the project, activities are moving to the immersionBar field with the descriptive chain statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows, init. That is the form AccountSecurityActivity, WithdrawalRecordActivity and MyUserHelpWebView are switching to. MedalCallback now lives under stopProgressTracking, and MyUserHelpWebView imports it from there too. I'll follow the same pattern here, not keep a static StatusBarConfig path, so every screen goes through one instance and one set of names. The color resource stays hinttext_color_white for both bars, so the look does not change.

Probably immersionBar is set up in BaseActivity. That needs a look, because if it is null at this point onCreate will crash. A quick check is that the screen opens and shows dark status icons on a white bar with content below it.